After a configuration change such as rotation, or a process restore, the worklog screen brings back its list, edit and filter panes. However, the parent screen loses its handles to them, so later actions that go through those panes do nothing or crash. Restored panes should keep working exactly as they did on first creation.

On first creation, WorklogFragment builds its child fragments and stores them in the listFragment, createFragment and filterFragment fields. When savedInstanceState is not null, the code only reapplies pane visibilities, for example flOtherLayout from the saved int, and leaves the rest to the FragmentManager. The FragmentManager does recreate the children, but it creates new instances, and the parent's fields are never pointed at them. They are probably null after a restore, so any later call through them fails. I want to fetch the restored children from getChildFragmentManager().findFragmentById(), using the container ids flListLayout, flDetailBottomLayout and flListFilterLayout, and assign each one back to its field.

I check each result with instanceof before casting. A container might hold a different fragment type, or nothing at all, at restore time. In that case the field stays as it was rather than throwing. Building new fragments on restore would stack duplicates on top of the ones the FragmentManager already restored, so looking them up is the right choice. I also update the comment to say that the fields are reapplied too. A test should rotate with each pane populated and check that actions routed through each field still reach the visible fragment.